Lazily injected dependencies across the app are still typed as an in-project `Lazy2` instead of Dagger's own `Lazy`. That leaves two parallel lazy abstractions in the codebase. Every holder of a lazily provided dependency, including `InitSequenceTask`, should use the standard Dagger type so injection stays consistent.

Today `InitSequenceTask` stores a `Lazy2` in its `provider` field. It takes it through the constructor and reads it into a local just before the `kind` switch that drives each startup step. The same `Lazy2` type appears in the receivers, repositories and helpers that get `@Inject`ed lazy dependencies. The cause is that the project wraps deferred providers in its own type rather than using `dagger.Lazy`, which is what Dagger actually hands out. I am swapping the type to `dagger.Lazy` everywhere in one sweep, not adapting between the two, so no bridging layer is left behind.

In this Java class the change is only the import, the field, the constructor parameter and the local variable. The existing `.get()` call sites should keep compiling unchanged, though that needs a check. The Kotlin files need `Lazy<*>` or a concrete type argument. Remaining references to `Lazy2`, and the providers or modules that build these objects, still need a look. A test should confirm that each `kind` branch resolves its dependency through the injected `dagger.Lazy`.